The Kotlin coroutine helpers for the push services include an extra wrapper object. Its only job is to forward a child-cancellation call on a coroutine context to the coroutines library. That wrapper is needless indirection. The services' onDestroy should use the library's own call instead, and cancellation behaviour must stay the same.

The ContextCancellation object has one @JvmStatic method, cancelAll(context, cause). It just calls context.cancelChildren(cause) from kotlinx.coroutines. The Java services TestPushService and MasterSelectionService use it in onDestroy. They call it right after ServiceScopes.cancel(scope), passing scope.context and a null cause. Java can already reach that extension function as JobKt.cancelChildren. So the wrapper adds nothing but another name to keep up. I'm deleting it, along with its now-unused imports of CancellationException and cancelChildren. ServiceScopes and Coroutines stay as they are. They hold real project logic, not plain forwarding.

Both callers have to switch to JobKt.cancelChildren(scope.context, null) and import kotlinx.coroutines.JobKt. The order must stay the same: MasterSelectionService calls super.onDestroy first, and TestPushService calls it last. The inline comment in MasterSelectionService needs to name cancelChildren now. A quick search for any other cancelAll callers is probably worthwhile. A test could check that child jobs of the scope's context are cancelled after onDestroy in both services.